The resume logic in SpecialHeaderView decides whether to restart header video playback by comparing the player's state against bare numbers 3, 4, 5 and 6. Nobody can tell which states these are. The check should read in terms of meaningful player states, with behaviour unchanged.

Today the method returns early in some case above. Otherwise it calls videoView.handleStartBtnClick() unless getCurrentState() is 4, 3, 5 or 6. The comment only repeats the numbers, so a reader cannot tell that the player is skipped while buffering, playing, completed or in error. This is the same cleanup going on elsewhere, such as the request codes now read from PhotoPickerUtils and Color.WHITE replacing -1.

I'll compare against named state constants on DetailIjkVideoView rather than add a local mapping here, so the names stay next to the player that sets the states. Going by position, 4 is probably buffering, 3 playing, 5 completed and 6 error. I still need to check that DetailIjkVideoView defines these constants with exactly those values, or add them. Any mismatch would quietly change when playback restarts. A test should pin down that only these four state values skip handleStartBtnClick, and that every other state, such as idle or paused, still triggers it.